The search page has fallen out of step with the classes it depends on. The field that counts sources that have finished is now called done, and the view tinted in night mode needs a name that says what it is. A dedicated action button should also start a fresh search of the typed keyword on this site.

Right now the result callback compares data.completed with data.total, so the empty-result or failure message waits until every source has reported. That rule is right and I keep it. But the progress object now probably names the finished count done, matching the wider renames elsewhere such as bgColor and color becoming normalColor. So I read data.done and leave the equality check as it is. The night-mode background is set on a field called contentView. I rename it statusBarView, and the call that sets it from ThemeManager.current().bgColor moves with it. I still need to check that wherever the view is looked up, it is assigned to the new name, or night mode will hit a null.

For the new button I add an actionButton field and an onActionClick handler. I considered pointing it at searchButton's existing behaviour, which would only redisplay results already held. Instead onActionClick calls resetSearch, which clears the list first so a real query runs. The button still needs to be found and wired to this handler. A test should check two things: one fast empty source does not trigger the no-match message before done equals total, and pressing the action button with results already shown starts a new query.